The generic HTTP request helper works only for multipart uploads. When it is called with no parameters it should issue a GET, and with plain form parameters it should issue a URL-encoded POST. In both of those cases it builds the request and then drops it. Nothing is sent and the caller always gets null back. Callers such as the topic list and user registration need these requests to work and return the parsed JSON. Separately, the upload path can leave a file stream or a connection open when an error happens. That should be tidied up as well.

In execute, the GET branch escapes spaces and pipes in the URL and then evaluates `new HttpGet(curUrl)` as a bare statement. The form branch calls postForm, which builds an HttpPost with a UrlEncodedFormEntity and may add a Content-Type to the caller's headers. It returns void, so the request goes nowhere. Only the multipart branch assigns result, so every GET and every form POST returns null, whatever the server would have said.

To fix this, postForm should return the HttpPost it builds. Both requests can then go through one helper that takes an HttpUriRequest, executes it, and parses the body with gson into responseClass. That helper is send. The multipart path has its own HttpURLConnection code. I could route GET and form POST through that code instead, but it is written around boundary framing and file parts. Bending it to handle plain GETs would be more invasive than adding a small helper. The file already imports HttpGet, HttpPost and the HttpClient entity classes, so using DefaultHttpClient in send fits what is there. I'll keep the signatures of execute and the multipart method as they are.

Now the edge cases. send returns null on an IOException, as the multipart path does. It also returns null for a status outside 200 to 299, or when the response has no entity, so callers that already check for null keep working. The body is read as UTF-8 before gson parses it. A JSON syntax error from gson is not caught here, and I'll leave that behaviour as it is. The GET URL escaping stays the same. postForm still logs the URL and fills in the Content-Type only under the condition it already checks.

On the multipart side, the FileInputStream is closed only after copyStream returns. If the copy throws, the stream leaks, so the copy goes in a try/finally that closes it. The HttpURLConnection is never disconnected either. A finally on the outer try should call disconnect so that both the success and the error paths release it. I still need to check that httpUrlConnection is assigned before anything in that try can throw, otherwise the finally could dereference null.

A test should pin down that a no-parameter request to the topics list endpoint comes back parsed with more than one item. It should also show that a form POST to the register endpoint, with a fresh uid, a pname and a token, returns a positive userId. Together these prove both new branches actually reach the server and parse the reply.